The vault lifecycle store does not compile against its neighbours. It calls the observation, intent-registration and intent-resolution write helpers as if they were ordinary functions taking the receiver as the first argument. Several named arguments no longer match the DAO query methods or the event entity and record constructors. The class is also module-internal, while it probably needs to be usable beyond the module. I want the store to build cleanly, be publicly constructible, and keep exactly the same write, conflict and validation behaviour, so the vault lifecycle layer can be wired up and tested again.

RoomVaultLifecycleStore is an internal class that holds its VaultLifecycleDatabase as a private val. It delegates its writes to helpers defined elsewhere: applyObservationWrite, registerIntentWrite and resolveIntentWrite. The first two are extension functions on RoomVaultLifecycleStore, and their bodies reach through database.vaultLifecycleDao(). Right now the store calls them as applyObservationWrite(this, write, …), registerIntentWrite(this, intent) and resolveIntentWrite(dao, entity, resolved). Kotlin does not accept that form for an extension function. On top of that, those helpers are currently private in their own files, so this class cannot see them at all.

My fix is to call them with a receiver: this.applyObservationWrite(write, matchedIntentId), this.registerIntentWrite(intent), and dao.resolveIntentWrite(entity, resolved). The helper files widen from private to internal. Because the extensions read database from outside the class body, the constructor property moves from private to internal. I keep it internal rather than public so the Room database does not leak out to module consumers even though the class itself becomes public. The other route the code suggests is turning the helpers into private member functions or passing the database in explicitly. That would undo the split into separate files and touch more code, so I'm keeping the extension shape and fixing only visibility and call syntax.

The named arguments are the second source of breakage. For the consumed-outpoint intent query I'm switching to consumedTransactionId, consumedOutputIndex and maximumRows. For the two due-state queries, dueAllowlistStatesForStatus and dueSavingsStatesForStatus, I'm using atMillis and maximumRows. For the event entity I'm using eventType, resultRevision, resultStateHash, occurredAtMillis, consumedTransactionId and consumedOutputIndex. VaultLifecycleEventRecord gets eventType, resultRevision and resultStateHash. I'm matching the names the DAO and record declarations should now carry, and the compiler will confirm each one. The values stay the same: limit still goes in as the row cap, atMillis is still the due threshold, next.state.revision and next.stateHash still fill the result slots, and the expected revision and hash keep their names.

Dropping internal from the class declaration makes it public. That is safe only if everything in its public signature is public as well. VaultLifecycleCoordinatorStore, VaultLifecycleProtectedTemplatePresence, VaultLifecycleWriteResult and the intent types all need a look. Public functions that expose an internal type will fail with an exposure error. Related stores such as RoomInactivityLifecycleStore are already public and are getting the same receiver-style cleanup, so this keeps the two consistent.

Edge cases I want unchanged: the null matchedIntentId branch still requires VaultLifecycleOperation.ExternalSpend before it writes. Conflicting intent states still return VaultLifecycleWriteResult.Conflict before any write happens. The require checks after the consumed-outpoint query still validate every returned intent's transactionId. In the resolve path, the require that resolved copied back with the original status and resolvedAtMillis equals intent still guards the call. All of these writes still go through sqliteConflictAsResult, so SQLite constraint failures keep turning into conflict results instead of exceptions. The else branch for an unknown templateId in the due-state lookup still throws "unsupported vault template".

Tests should pin the following. An ExternalSpend observation with no matched intent succeeds, and any other operation fails the require. A duplicate observation or intent registration comes back as Conflict rather than throwing. The consumed-outpoint lookup honours its limit and returns only intents for the requested transaction. The due-state query for each template returns only states at or before the given time, for the given status and within the limit. The stored event row and event record carry the next revision and hash in their result fields and the expected revision and hash in their expected fields. Building the store from code outside the module is itself the check for the visibility change.